When a page holds more than one deferred content, the later ones sometimes never fill in. This happens when an earlier one loads first and changes the document's length, so a later part ends up missing or lands in the wrong spot. For example, the tasks list loses one of its linked items, depending on which item loads first. Every deferred content should be filled in, whatever order the loads finish in.

Right now, for each element with a deferred source, I record its start offset as a plain int before I start the loader thread. When the load finishes, I pass that int to findDeferred on the Swing thread, along with src and id. If another deferred content has already been filled in earlier in the document by then, setInnerHTML has inserted or removed text, and the saved int points at the wrong place. The lookup then probably misses, so the target is null and the content is not placed.

Instead, I'll take a Position from doc.createPosition at the start offset. A Position follows edits the way a caret does, so start.getOffset() gives the current place at lookup time. I'll keep findDeferred as it is, rather than searching by id alone, because many elements may have no id. If createPosition throws BadLocationException, I'll skip that element. The test should load two linked items and expect both to show up in either order ("150/95" and "Potassium 5.9"). It should also check that no thread named "DHTML deferred" is still alive once loading is done.